In WheelView's touch handling, the local variables that hold the result of coordsToAngle are named radAngle, but the method returns degrees in [0, 360). The Javadoc even has to warn readers about the mismatch. The names should say degrees, so that nobody later treats the value as radians and feeds it into trigonometry or the ratio converters wrongly.

Right now bottomMoveAction and topMoveAction both call coordsToAngle(x, y), store the result in a local called radAngle, and pass it to bottomDegreeAngleToRatio or topDegreeAngleToRatio. Those converters expect degrees, and coordsToAngle's comment says it returns degrees in [0, 360), measured clockwise from 3 o'clock because screen y grows downward. So the code behaves correctly, and only the name is misleading. The Javadoc currently carries an apology, "even though callers name the result radAngle", to paper over it.

I could change coordsToAngle to return radians and make the converters accept radians. That would touch the converters' arithmetic and risk off-by-unit bugs for no functional gain. Renaming the two locals to degreeAngle matches the existing *DegreeAngleToRatio naming and costs nothing. Once the names agree, the apologetic clause in the comment is obsolete, so I trim it and keep the unit and orientation notes.

Behaviour is unchanged, so no new test is strictly needed. An existing test of the ratio for a touch straight below the centre (90) or straight above it (270) should still pass.